The library scanner ends by having the main card browser reload its tree, but it does this from the scanner's own background thread. That Swing work off the event thread can collide with the window still being built, and the tree can fail to refresh or come out corrupted. The reload should run reliably however it is started.

JDJP_Scanner is a Runnable that walks the library directory, records each supported file in the database, and then calls JDJP_Factory.getMainCardBrowser().reloadTree() directly before returning. That call happens on whatever thread runs the scanner, which is probably a background thread started at launch. The event thread may still be constructing the main window at that moment, so the tree model gets touched from two threads without any coordination. That is the likely cause of the erratic tree refresh.

I plan to post the reload to the event thread with SwingUtilities.invokeLater. Then it runs after any pending UI construction and never overlaps with it. I prefer invokeLater to invokeAndWait because the scanner has no need to block on the UI. Blocking would also fail with an Error if the scanner were ever started from the event thread. One thing to note is that the method now returns before the reload has finished. JDJP_ImportHistory ends with the same direct reloadTree call, so it needs the same treatment. A test should check that reloadTree runs on the event thread.